The parameter and property names on the account write-target UI and the sync account model no longer match what they describe. The write-target row calls its selection state "highlighted", and the account stores its permission level under "scope". The names should say "selected" and "granted scope" so readers aren't misled.

In AccountCard, each calendar in the picker becomes a WriteTargetRow. Its highlighted flag is true when cal.calendarId equals the account's current calendarId. That flag really marks which calendar is the chosen write target, not a visual emphasis, so selected is the accurate name. Likewise, previewAccount builds an account with scope = SyncScope.ReadWrite. That value is presumably the access level the provider actually granted. Calling it grantedScope separates it from any scope that is requested or wanted.

These are renames, not behaviour changes. The comparison and the onClick that calls onChange and closes the picker stay as they are. Since named arguments are used, the declarations and every other caller that names these parameters have to change as well. That means the WriteTargetRow declaration, the account data class, and probably persistence, mapping code and tests that refer to scope; those still need a look. Tests should confirm that the row matching calendarId still shows as selected and that ReadWrite round-trips through grantedScope.